The lap button and other spots start coroutines through an opaque helper, `d5.n_2.M1`, that takes a null context, a 0 and a trailing bitmask. That makes the launches hard to read. They should call the standard kotlinx launch directly, with the same behaviour, so `n_2` can stop extending `KotlinPart`.

Today the lap button's `invoke` adds the elapsed millis to `stopwatch.laps`. It then calls `d5.n_2.M1(scope, null, 0, new SuspendJob(...), 3)` to scroll `listState` to the last lap. This looks like a defaulting wrapper around launch: the trailing mask picks which arguments fall back to defaults. Mask 3 defaults both the context and the start mode; mask 2, used at the IO call sites, defaults only the start mode. `n_2` is moving from `KotlinPart` to `RuntimePart`, so `M1` is probably no longer reachable through `n_2`, and every caller has to change.

I'll call `BuildersKt.launch` with the values the defaults stand for. Here that is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. At the IO sites it is `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Writing these out, rather than adding a new wrapper, keeps each call self-explanatory. The same rewrite applies to the alarm, timezone and toggle sites. A test should pin down that pressing lap still appends exactly one lap and scrolls to index `laps.size() - 1`.